In the flow view, once a title has been hidden because an empty title was passed, it stays hidden for good. A later call with a non-empty title sets the text but the title never appears again. Titles should show whenever a non-empty one is given, including when the view is reused.

There are two places in ViewFlow that fill in a title: one for partFlowTitle inside the part view, and one for flowTitle. Each follows the same pattern. When TextUtils.isEmpty(title) is true, the title view is set to GONE. Otherwise only its text is set. Because visibility is never switched back, a view that was hidden once stays GONE, and any later non-empty title is written into an invisible view. The comment above partFlowTitle already admits this. The fix is to make each branch set visibility explicitly, so the view is set to VISIBLE before its text is written. Then the result depends only on the current title and not on earlier calls. Toggling visibility in both branches is simpler than tracking earlier state, and it is idempotent.

The comment describing the bug has to go. The other files in this change still need a look for the same pattern. A test should bind an empty title, then a non-empty one, and check that both partFlowTitle and flowTitle are VISIBLE and show the new text. It should also check the reverse order, where the title goes from visible back to GONE.